MainActivity does not start correctly. Its onCreate passes a string resource instead of a layout to setContentView, and it imports R from an unrelated package. The main screen should show the app's own activity_main layout so the tabs and title that the startup code looks up can be found.

Today MainActivity imports com.ant.liao.R and calls setContentView(R.string.hello). That id is a string, not a layout, so nothing usable gets inflated. Init runs right after and looks for tab1Image, tab1Text and titleText, and those lookups can't succeed against the wrong resource. The other activities in com.renvivex.activity, such as LoginActivity, AddAddressActivity and SelectPicPopupWindow, all use com.example.meimei.R, so that is the app's own generated R class. The com.ant.liao import is probably left over from a library's resources.

I'll drop the foreign import and inflate com.example.meimei.R.layout.activity_main, written with the full class name. Importing com.example.meimei.R instead would also work, but I'd still have to check that no other R reference in the file depends on the removed import. A launch test should confirm that the activity starts and that Init finds the tab views and the title text.